The profile-photo picker in the edit-user-info screen configures PictureSelector with bare magic numbers: -1 for the language and 1 for the selection mode. Readers cannot tell what these mean without checking the library source. The call should state its intent in readable terms: follow the system language and allow picking a single image. The sign-up image picker has the same problem and should match.

In getImageNew, FragmentEditUserinfo builds a PictureSelector gallery chain that calls setLanguage(-1) and setSelectionMode(1). The same chain also sets the Glide image engine, a sandbox transform engine and a UCrop crop engine. The two integers are probably meant as "use the system language" and "single selection", but nothing in the code says so. If the library ever renumbered these values, the screen would quietly change its behaviour. The library already exposes named constants for both settings, LanguageConfig.SYSTEM_LANGUAGE and SelectModeConfig.SINGLE. I'll import those and pass them in place of the literals. I'm not writing local constants or comments, because the library's own names are the authoritative ones and stay tied to whatever values it uses internally.

The change is only a readability one, as long as the constants really equal -1 and 1. That is worth confirming against the library version the project uses, because if SINGLE were not 1 the picker's mode would change. FragmentSignUpNext has the identical chain, so I'll make the same edit there to keep the two pickers consistent. No automated test is needed beyond a build. A manual check should confirm that the gallery still opens in the device language and returns exactly one image, which is then cropped.